The session list presenter no longer lines up with the names the dialog utility and the API manager now use for the single-button notice dialog and for checking whether a group or organization is still present. Other screens are being moved to those names together, so this class needs to follow. The behaviour users see must not change. Tapping a stale third-party app, group, organization or meeting session should still show the same "温馨提示" notice with a single "确定" button, and confirming should still remove that session from the list.

Four open paths in the presenter each guard against a stale entry: openThirdApp, openGroupSession, openOrgSession and openActionSession. openThirdApp checks AppAndNewsSync.isSubscribedById. openActionSession checks ActionListDef.isExistInActionList. The group and org paths use ApiManager.isGroupInContacts and ApiManager.isOrgInContacts. When a check fails, each path calls DialogUtil.showOneButtonTextDialog with a fixed title, message and "确定". Its click listener then calls SessionListUtils.deleteSessionItem with the session id and the matching SessionType. The problem is not the logic. These call sites use the old helper names, while the surrounding code is being moved to new ones.

I keep the change to renaming the calls. All four dialog calls move to DialogUtil.showConfirmTextDialog, and the arguments and listener stay the same. The group check moves to ApiManager.hasGroup and the org check to ApiManager.hasOrg. I could add local wrappers or keep aliases under the old names. That would leave two sets of names for the same thing, and the other screens are switching straight to the new names, so direct calls are more consistent. The subscription and action-list checks keep their current names because nothing about them is changing.

The main risk is meaning. "In contacts" and "has" may not test the same condition. I still need to check that hasGroup and hasOrg return false in exactly the cases the old methods did. If they also count groups or orgs that exist locally but are not in the address book, sessions that used to be flagged as stale would open instead. I should also confirm that showConfirmTextDialog takes the same argument order and shows a single button. It must run the listener on that button, or the delete call would never fire. Any other callers of the old names elsewhere in the project probably need the same update.

A test should check that tapping a group or org session whose id is absent shows the notice with the existing message text. It should also check that confirming deletes the entry with SESSION_GROUP or SESSION_ORG, and that a present id goes straight into the session. The same dialog-and-delete behaviour should be covered for the third-app and action paths.